On the resting ECG analyze screen, validating the newest interpretation in the same session it was saved in should mark that stored version as validated. It should not write a duplicate. Today a reopened recording can end up with more stored interpretation versions than the updates made, which clutters its history.

The test already saves interpretations through a loop of updater.updateRecording() calls. It then has the user select the older interpretation, reloads the recording from DatabaseRecordingService, and checks that the latest interpretation text survives. What it does not cover is validating the newest interpretation before leaving. The newest version is already persisted, so validating it should change only its status. If the updater treats the validated newest interpretation as new content, it probably stores it again. I need to look at how the updater decides whether the active interpretation is new or already stored, and make validation of an existing version an update in place instead of an insert.

In the test, after the loop I call model.validateNewestInterpretation() followed by updater.updateRecording() on the FX thread, and assert that the call succeeds. After reopening, I assert that reopened.getInterpretations() has exactly two entries, one per content update and none added by validation. The existing assertions on the latest and active interpretation text stay as they are.